Toast calls in this comment screen, and in other activities across the app, pass bare 0 and 1 as the duration instead of the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. A reader has to remember which number means which, and a comment exists only to explain them. The calls should say their durations by name, with the same timing users see today.

In AddPlamReadingCommentActivity, three toasts take a raw int as the duration. The empty-comment warning and the "评论失败" failure message in case 103 use 1, and the "评论成功" success message in case 102 uses 0. The comment above the empty-input branch spells out that 1 and 0 match LENGTH_LONG and LENGTH_SHORT. That comment is a patch over unreadable code, not a fix. I want to swap each literal for its named constant, 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, so every message keeps its current length. Then the literal-explaining half of the comment can go. The "Empty input is refused before any request" part stays because it still describes the branch.

The same pattern appears in other activities: PersonalInfoActivity2, AddSquareCommentActivity, SearchPlamreadingActivity, RebindtwoActivity, AddSquareContentActivity, PlayerActivity and PersonalprofileActivity. They get the same mapping. PersonalprofileActivity also calls requestWindowFeature(1), which reads better as Window.FEATURE_NO_TITLE and needs the Window import. Other magic numbers in this file, such as the 102 and 103 message codes, can stay as they are. Behaviour does not change, so there is nothing new to test. The main check is that no 0 and 1 get swapped, because that would flip a toast between short and long.